The online translation screen is hard to read and maintain. Its activity-result handling compares against bare numbers, 25 for the return from translation history and 16061 for the return from the app settings screen. Nothing in the code says what these numbers mean or ties them to the screens that use them. A few local variables also have misleading names: a member-style "m" prefix on locals, a "local" label for what is really the destination language, and a list name that gives no hint of its purpose. The names should read clearly, with no change in behaviour.

Today `onActivityResult` in TranslationOnlineActivity1 branches on the literal 25 to handle a result coming back from translation history, where it reads a `BaiduTranslationInfo` extra. Separately it checks `requestCode == 16061`, and that check runs even when data is null, to reopen photo mode once camera permission is granted after an earlier denial. Neither number explains itself. If the history screen or the permissions library ever changed its code, this activity would quietly stop matching and no compiler would flag it.

The clean fix is to refer to the owners of those codes. The history screen, TranslateHistoryActivity, has a result/request identifier `HISTORYDETAIL_CONTENT`. The settings-return code comes from the permissions dialog as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I only want to swap the literals for these symbols. Before I do, I still need to confirm that `HISTORYDETAIL_CONTENT` is 25 and that the dialog constant is 16061 in the library version we build against. If either differs, the swap changes which branch runs, and that is a behaviour change, not a rename. `HISTORYDETAIL_CONTENT` is also a case label in a switch, so it has to be a compile-time constant (static final with a constant initializer) or the code won't compile. I also need to check it doesn't collide with another case label in the same switch. I'll leave the other branches and the surrounding switch structure alone.

In the swap handler for photo mode, the variable named `localLanguage` actually holds the text of `onlineTranslationTvToLanguage`, the destination label. Calling it "local" invites confusion with the source side, so I'll rename it `destName`. The ten string comparisons and the toast that appends the name keep exactly the same logic. The existing comment still matters. `setTextViewText` truncates names longer than four characters, so only names shown whole can match. Renaming doesn't touch that limitation, and I'm deliberately not fixing it here, because that would be a behavioural change outside a readability pass.

In the same block, `mList` is a local, yet its "m" prefix suggests a field. It is the rebuilt photo-source list that gets saved via `LocalSharedPrefsUtil.setImageTranslateFromList`, so I'll call it `newList`. The null or empty case still saves an empty list, as before. In `cameraIsCanUse`, `mCamera` and `mParameters` are locals too, so they become `camera` and `parameters`. The open, get/set parameters, release sequence and the return values stay as they are.

I considered putting private constants for 25 and 16061 in this activity, but that just moves the magic numbers one step away. It would also still leave them out of sync with the screens that actually issue those codes, so pointing at the source constants is better. Nothing else has to change, since every touched name is local to this file and the constants already live in their owning classes. I should grep for other `25` or `16061` comparisons in this activity that could use the same treatment.

For tests, behaviour should be the same. Returning from history with a `baiduTranslationInfo` extra should still load that translation. Returning from app settings after granting camera permission, with `permissionCode` set to "CAMERA", should still open the photo fragment even with null data. The photo-mode swap should still swap for the ten listed languages and toast for anything else. A quick check that the two constants equal the old literals would pin down the one real risk.